In the chart test that checks the path drawn across a gap in swing data, the loop variables are named `a` and `b`. That does not match the prefixed naming convention used everywhere else in the test class, and the names say nothing about what they hold: the last index before the gap and the next index after it. Separately, the `ShadowAlertDialog` import is out of alphabetical order. Both should be cleaned up so the test reads consistently, with no change in behaviour.

Right now the test starts two integers at 5 and 6. It walks the first one down while `l_objSwings.getAverageLTP(a, 2)` parses to zero, and walks the second one up under the same condition. The resulting indices give the endpoints of the segment the chart should draw across the empty stretch. The x coordinate is `(a + 1) * 30` for the start and `200 + (b - 5) * 30` for the end, and the y values come from `l_objTicks.get(...).m_nLTP` scaled as `100 * (ltp - 900) / 600`. The logic is fine. The problem is only that `a` and `b` clash with the `l_n`/`l_f`/`l_obj` prefixes the rest of the method uses, and they hide what each index means.

I'll rename them `l_nLast` and `l_nNext`. The integer prefix fits the other locals, and the two words describe which side of the gap each index sits on. I'm leaving the start values, the loop conditions, the coordinate formulas and the assertions on `ShadowLegacyPath` points unchanged, so the test checks exactly what it did before. Every use has to change at the same time: the two while conditions, the increment and decrement, the tick lookups and the x formulas. A missed one would either fail to compile or quietly use the wrong index.

While I'm in the file, I'll move the `ShadowAlertDialog` import up so it sits alphabetically before `ShadowLegacyPath`. Nothing else needs to change, and no new test is needed. The existing assertions on the MOVE_TO point and the end point should pass as they do now, which confirms the rename is purely cosmetic.